The refund reason picker in OrderRefundActivity builds its reasons in a raw, untyped List and casts each element back to OrderRefundReason. This causes unchecked warnings and a needless cast. The list should be typed so the compiler checks it and the loop reads cleanly, with behaviour unchanged.

When tvSelectReason is tapped, the handler creates a raw List backed by a raw ArrayList. It adds three OrderRefundReason entries, reads the current text of tvSelectReason, and loops over Object elements. Each element is cast to OrderRefundReason so that isChoose can be set wherever reasonName equals the chosen text. Only OrderRefundReason objects ever go into the list, so the raw type only costs compile-time checking and forces the cast. I'll declare it as List<OrderRefundReason> with a diamond ArrayList and iterate directly over OrderRefundReason. That removes the cast and the raw-type warnings. The rest of the click handling stays as it is.

The list is probably handed to the dialog's adapter after the dialog view is inflated. I still need to check that the adapter's signature accepts a typed list, or a raw one without a new warning. Behaviour should be identical. A test can tap tvSelectReason with the text set to one reason and check that only that entry has isChoose set. It should also check that unmatched text, such as an initial placeholder, marks none.